The employee shadow selector dialog inflates the shared employee selection layout, and that layout's search field shows up in it. This dialog is not meant to have search. Its selection logic compares employee numbers by position in the unfiltered list, so any filtering could toggle the wrong colleague. The field should not appear.

EmployeeShadowSelectorDialog inflates employee_selection_dialog, which has a searchEmployees view. The dialog never hides it. The item-click handler matches `selected` against employees.get(position), and its comment claims the dialog has no search field, so positions match the adapter. Because the shared layout provides the field, that claim is wrong. If someone types in it and the list gets filtered, positions probably stop lining up with the employees list. I'll hide the field right after inflating. The other choice is to give the selection logic real filter support, but this dialog doesn't need search, and hiding keeps the position-based comparison valid without touching it. I'll also reword the comment so it says the shared layout's search field is hidden here.

In WorkOrderJobsTest, once the dialog is found, I'll assert that searchEmployees has visibility GONE, with a message saying this dialog has no search. The existing check still has to pass: the last colleague's row fits fully above the buttons. Going GONE instead of INVISIBLE should, if anything, give the list more room.